The MessageExtension key for a location's address is named location_name_Address, which reads like the location name and needs a comment to explain it. Give it a name matching its value so parsing and setting code are not misread.

Today MessageExtension defines location_name_Address with the value "location_address". setLocation_Address stores the address in extensionsTable under that key, and the provider parser matches the same constant to call setLocation_Address. Nothing is wrong at runtime. The problem is that the name breaks the pattern the other constants follow, such as location_name_Name and file_type_Name, which is why it carries an apologetic doc comment. Anyone reading the parser could easily confuse it with location_name_Name.

I'll rename it to location_address_Name so it follows the field-plus-_Name convention. The string value "location_address" stays exactly the same, so the wire format does not change. The comment can then simply say that setLocation_Address stores under this key. Because the constant is public static, every reference has to be updated. The parser in ProviderRegistrar is one of them, and I should search the project for any others. A round-trip test that parses a "location_address" element and checks getLocation_Address would pin the behavior down.